In a collection article, tapping one of its inline articles today just opens that article like any other link. The reader leaves the collection page and loses the context of where that piece sits in the collection. What is wanted is for the inline article to open in the collections article viewer, shown over the page it was tapped on. The viewer should show the article's place in the collection, such as "Artikel 1 van 2", and an attribution line with the original author and publication date. That way the reader can read it and come back to the collection.

Right now the `openInlineArticleDialog` callback that the fragment hands to `ArticleDetailScreen` keeps only the id. It throws away the other four arguments and calls `openArticle(id)`. The screen already passes the author and the total count, so the information exists but goes unused. The other piece is `CollectionsArticleViewerDialog`. Its `newInstance` takes the article id, index, total, collection author, original publication date and original author, and it is the natural place to show an inline article over the page.

The callback does not carry the article's index or its original publication date. So I look up the matching `InlineArticleComponent` in `state.articleDetail?.componentsList` by `articleId` and read `index` and `publicationDate` from it. The original author comes from the component's `author?.name`, and falls back to the author the callback passes. If no component matches, index and date stay null, and the dialog must cope with those nulls. The count and collection author come from the callback. I add a public `openArticleDialog` on the fragment. The compose lambda calls a lazily created `OpenArticleDialogRef(this)`, but unlike `BackButtonClickRef` and `ReadLaterToggleRef`, which are passed directly, it is wrapped in a fresh lambda that captures the fragment on every composition. I show the dialog on `childFragmentManager` so it belongs to the page, not the activity.

The dialog needs `authenticationService`, an `ArticleDetailInteractor`, a `UsabillaManager` and a `DataResolver`. Its view models are built from these through `viewModelFactory` initializers. I can't rely on field injection having run for a dialog shown this way. So the fragment sets all four from its own injected `loginSessionManager`, `articleDetailInteractor`, `feedbackService` and `readLaterRepository` before calling `show`, and the view models are only created after that. Inside the dialog, several other things need updating. It should use `ArticleBrilaRel` as its tracker, collect `uiState` instead of `state` from the read-later view model, and navigate with the current read-later login action id. It is probably also worth checking that nothing else still expects `openArticle` to handle inline taps.

A test should open a collection article through a deep link into `MainActivity` and find the page's `ArticleDetailNativeFragment` inside the pager. It should then tap the inline article's title in the compose content. After that, it should assert that exactly one `CollectionsArticleViewerDialog` is in the page's child fragments and that it shows the inline article's body. The dialog should also show the position text "Artikel 1 van 2" and a line starting with "Door Weather desk op ". That pins down both the index lookup from the components and the original author taken from the inline component.